The print-device test duplicates the GB2312 charset definition that another test class already has. The test suite should keep one shared definition, so that the tests decode printer output the same way and one change covers them all.

PrintDevicesTest declares its own static GB2312 Charset through Charset.forName("gb2312"). Its text helper uses it to turn captured printer bytes back into a String for assertions. I'm fairly sure PrintTicketsTest needs the same charset, so I would keep the definition there as a package-visible static and point this helper at PrintTicketsTest.GB2312. I still need to confirm that the field exists on that class and that it isn't private. Once the local constant goes, the java.nio.charset.Charset import in this file is unused and can be dropped.

I could also have made a separate constants holder. Both tests already live in the same package, though, so reusing the field on the ticket test keeps this small. The decoding stays the same: text still builds new String(bytes, charset) from the same named charset. The existing assertions are what check this, so no new test is needed. The point is that every test compiles and still decodes Chinese text the same way.